The coin type singletons are reached through a mix of accessor names. Litecoin, Dash, Dogecoin, Zcash, Bitcoin Cash, Bitcoin Gold, the special coin type, BCX, SBTC and Qtum all go through a cryptic `cb()`. Bitcoin is sometimes reached through `get()` and sometimes through `getInstance()`. Readers cannot tell what `cb()` means, and the mixed names make the registry, server list and tests harder to follow. Every coin type should be reachable as `getInstance()`, and call sites should use that name. Each coin must still resolve to exactly one shared instance, including after serialization.

Today most chain classes expose their singleton through a static `cb()`. `CoreCoinBase.getCoinList` builds its list from those calls. `Constant` pairs each chain with its servers, and `GenericUtils` adds `com.daldera.hotwallet.BitcoinCashCoinType.cb()` when it recognises a cash address. Several tests also lean on `cb()`. Meanwhile `BitcoinChain` is already reached through both `get()` and `getInstance()`, and `CoinRegistry`, `TokenCoinType` and `RippleCoin` through `get()`. The name `cb()` says nothing about what it returns, so a reader sees three names for one idea.

I want one conventional name, and `getInstance()` is the obvious choice because `BitcoinChain` already answers to it. I could add `getInstance()` beside `cb()` and migrate slowly. But keeping two names is the very muddle I am trying to end, so I will move every caller I find. `CoreCoinBase` will also use `getInstance()` for `CoinRegistry`, `TokenCoinType` and `RippleCoin`. Whether `cb()` should survive as a deprecated alias for outside callers still needs a look; if nothing else uses it, dropping it is cleaner.

The `get()` accessors need care. In this test, `BitcoinChain.get()`, `CoinRegistry.get()`, `TokenCoinType.get()` and `RippleCoin.get()` stay as they are, and `Constant` keeps `CoinRegistry.get()` and `TokenCoinType.get()`. That only works if `get()` and `getInstance()` on a class hand back the very same object. Otherwise the registry list and the server pairs would disagree on identity. I will confirm both return one field, rather than assume it.

Identity matters in practice, not just in principle. `lookupsByIdSymbolScheme` uses `assertSame` against `CoinTypeRegistry.getCoinTypeById`, `typeFromSymbol`, `typeFromUriScheme` and `getByPrefix`. `getPossibleTypes` compares lists of coin types by equality. The key derivation test checks that an address built by `CoinAddressFactory.fromKey` reports `DogecoinChain` as its coin type through `assertSame`. Serialization is the subtle case. `coinTypeSurvivesSerialization` writes `LitecoinChain` out and expects `assertSame` on the object read back. That probably relies on a resolve hook returning the singleton, and any such hook must keep pointing at the same instance after the rename.

Other places must move together, or the build breaks once `cb()` goes. These include `CoreCoinBase`, `Constant`, `GenericUtils` and the tests: `BtcTransactionTest`, `TxRecordsTest`, `BroadcastTest` and this one, where `signLtc` uses the Litecoin instance and the coin filter test uses Litecoin's coin ID. I will search the whole project, including activities and layouts that build coin models, for any remaining `cb()` call. This is a rename, so no behaviour, address prefix, server port or value conversion should shift.

The existing tests already cover a lot once they call `getInstance()`. They check address families per version byte, Zcash's two-byte prefix, cash address detection, value parsing and formatting, lookups by ID, symbol, scheme and prefix, and serialization identity. One thing I would add is a check that `get()` and `getInstance()` return the same object for `BitcoinChain`, `CoinRegistry`, `TokenCoinType` and `RippleCoin`. I would also check that every entry in `getCoinList` is the same object the registry lookups return, so a future split between the two accessors fails loudly.